Screens such as the health tools list still extend the older base activity, while other screens use the newer one. The result is two title-bar conventions: the same title text view goes by titleTextView in some places and titleView in others. All these activities should share the one newer base so title bars behave consistently and the older base can eventually be retired.

HealthToolsActivity currently extends BaseActivity. In initTitleBar it calls super.initTitleBar(), then setTitleLeft with the white back icon, and sets "健康小工具" on titleTextView. Sibling screens do the same thing under other names. Some use titleView for the title field, and some override initTitle or setupTitleBar instead of initTitleBar. BaseActivity2 exposes the title view as titleText and uses initTitleBar as its hook, and FirstChatDescActivity already writes to titleText. So I'll move this activity onto BaseActivity2 and rename the field reference. I won't add aliases to the old base, because that would keep both conventions alive.

The override has to keep matching the hook name in the new base. If it doesn't, the @Override annotation turns the mismatch into a compile error. That's why AskDoctorActivity's initTitle and FirstChatDescActivity's setupTitleBar both become initTitleBar. I should confirm that BaseActivity2 offers setTitleLeft with the same signature, and check how it wires left-button back navigation. A quick manual check should show the title text, the back icon, and item clicks still opening the tools.